The foreign-key dialogs in the ER diagram editor can only say which entity a field refers to and whether the field is wrapped. A user creating a foreign key cannot choose whether it is shown in the main tab, whether referential integrity is enforced, or whether that integrity may be overridden. These are normal foreign-key settings, so they must be set through the dialog and carried into the field's declaration, with integrity enforced unless the user says otherwise.

ForeignKeyConfig is the adaptable object that the foreign-key dialogs fill in and that commands read. Today it holds only refEntity and wrapField, plus a PropertyChangeSupport called changes that tells registered listeners when wrapField changes. The new CustomElementRefFKEntityCreateCommand gets this config through its foreign-key adapter and writes the X_FKIntegrity and X_FKIntegrity_Override appinfos onto the declaration. It probably takes those values from the config, but there is nowhere in the config to hold them, or the main-tab choice. So I am adding three plain boolean properties: renderMainTab, enforceIntegrity and allowIntegrity. enforceIntegrity defaults to true so that a foreign key made without touching that option keeps integrity on. The other two default to false. I also need to check how the command or a dialog maps renderMainTab onto the declaration.

I keep the new setters silent. Only a wrapField change is meant to reach property listeners, and firing on every checkbox would make listeners do work they do not need. The single-argument addPropertyChangeListener still hears every property. I am adding an overload that takes a property name and passes it to changes, so a dialog can listen to one property, such as wrapField, without filtering events itself. I should probably also check whether a matching named removePropertyChangeListener is needed. A test should check the defaults (integrity enforced, override off, main tab off) and each getter and setter round trip. It should also check that a listener registered for a named property gets events for that property and no others.